The news tests contain hard-coded values and stale references that make them fragile. The in-app update test passes a literal request code to NewsFragment's onActivityResult instead of the one the fragment uses. If that code ever changes, the test no longer exercises the fragment's real handling. The comment-delay test opens shared preferences with a bare 0 for the mode, which hides what is meant. The class comment refers to an issue and job numbers instead of describing what is covered. The tests should track the fragment's actual values and read clearly.

In the update test, a FakeAppUpdateManager is injected into the fragment's private appUpdateManager field by reflection. The test then calls onActivityResult twice. First it passes RESULT_OK and expects no confirmation dialog. Then it passes RESULT_CANCELED and expects the dialog to appear. Both calls use the literal 100. That only works while the fragment's request code happens to be 100. If the fragment changes it, onActivityResult probably falls through. The RESULT_CANCELED assertion would fail for a reason unrelated to the behaviour under test, or worse, a different branch could quietly satisfy it. I'll take the code from the fragment itself through MY_REQUEST_CODE, casting screen to NewsFragment, and reuse it for both calls. I still need to check that MY_REQUEST_CODE is reachable from the test, meaning it is not private. I could copy the number into a test constant instead, but that just moves the duplication. Reading it from the fragment keeps the test tied to the real code.

In the comment-rate test, the second post is allowed by writing lastCommentTimestamp as 16,000 ms in the past into the default preferences file. The comment gives the delay as 15 s, so this is past it. The mode argument is a bare 0. Context.MODE_PRIVATE has the same value and says what is meant, so behaviour does not change. It does need the Context import.

The class comment names an issue and job numbers, which mean nothing to someone reading the file later. I'll reword it to describe what is covered: the feed, detail, full-screen video and all comments, from the app's start.

Nothing else in the file needs to change. The assertions stay the same: no dialog after OK, a dialog after cancel, and a second comment accepted once the delay has passed.